In the main left menu, tapping the copy-ID entry before the user's account data has finished loading crashes the app. `me` is not yet set, and the handler reads `me.uid`. Tapping it early should do nothing and not crash. Once data has loaded successfully, copying should still put the ID on the clipboard and show the success toast.

`me` is assigned only inside `onLoadDataResult` when `isSuccess` is true. Before the first successful load, or after failed loads, it stays null. The final else branch of `onClick` builds the clipboard text from `me.uid` unconditionally, so a tap on the ID area during that window dereferences null. The existing comment above the assignment even points this out, but nothing guards against it.

The narrowest fix is to turn that trailing else into `else if (me != null)`. An early tap then silently skips the copy and the toast. I considered showing a "still loading" message or falling back to the current user at click time. The first adds UI the task doesn't ask for. The second could still produce null, and it changes when the data is read. The comment should be updated to describe the new behavior. A test should check two things: clicking before a successful load neither crashes nor writes to the clipboard, and clicking after `onLoadDataResult(true, …)` copies `me.uid` and shows the toast.